The bookmark-status response adapter depends on `Adapters`, `ObjectAdapter` and JSON reader/writer types from packages whose origin is unclear. They do not match the Apollo runtime that already provides `CustomScalarAdapters` to the same file. The sibling response adapters for the restaurant query and the like/unlike mutations have the same mix. The bookmark adapter should build and run against the Apollo API alone. Its behaviour must not change: a missing or null restaurant stays null, and a missing or null `isBookmarked` stays null. Only then can the restaurant screen reliably read and send bookmark state.

Right now `IsRestaurantBookmarkedQuery_ResponseAdapter` implements `ObjectAdapter` for both `Data` and the nested `Restaurant`. It reads through `JsonReader` and writes through `JsonWriter`, imported from a `json` package. It composes the restaurant field with `Adapters.nullable(Adapters.obj(Restaurant))`. `CustomScalarAdapters`, however, already comes from `com.apollographql.apollo3.api`. So the file straddles two adapter APIs, and the odd `adapters` and `json` packages are unclear to me. The sibling adapters have the same problem under different unclear names. One uses `graphql.Adapters`, and another uses `zf.JsonReader` and `vf.ObjectAdapter`. I want every one of them on the Apollo 3 API so they compile against one runtime.

The straightforward move is to implement `com.apollographql.apollo3.api.Adapter` directly and take `JsonReader`/`JsonWriter` from `apollo3.api.json`. I will compose nested objects with the `obj()` and `nullable()` extension functions. In one of the sibling files, `Adapter` could be aliased back to `ObjectAdapter` to keep the declarations untouched. Here I'd rather name `Adapter` plainly, because this file is small and the alias would only preserve a name that no longer means anything. The wrapping order matters. `Restaurant.obj().nullable()` wraps the object adapter in the nullable one, just as the current `nullable(obj(...))` does. A JSON null for `restaurant` therefore short-circuits to null instead of entering `Restaurant.fromJson`.

The scalar needs more care. The comment says the bookmark flag stays null when absent, so the model field is probably `Boolean?`. In Apollo 3, `BooleanAdapter` is the non-null adapter and would fail on a JSON null. The old `Adapters.BooleanAdapter` presumably tolerated null. Mapping it mechanically to `BooleanAdapter` would therefore change behaviour. The correct match is `NullableBooleanAdapter`, used for both the read and the write, so that writing a null value emits null instead of throwing. Unlike this flag, the like/unlike mutations' `Int` fields are documented as required, so `IntAdapter` is right for them.

Some things stay as they are. `RESPONSE_NAMES` keeps its order and its branch indices, and `selectName` still drives the loop, breaking on unknown names. The field names written, "restaurant" and "isBookmarked", do not change either. I'll use the same import header as the other migrated adapters. It pulls in `IntAdapter`, `StringAdapter` and `list` even though this file doesn't use them, but one uniform header keeps the set consistent. Beyond the files I'm already touching, any other adapter in the module that still imports from these unclear packages needs a look. So do the build dependencies, which must expose `apollo3.api` and its `json` subpackage.

A test should round-trip JSON through `IsRestaurantBookmarkedQuery_ResponseAdapter.Data`. It should cover `restaurant` as null, `restaurant` present with `isBookmarked` true and false, and `isBookmarked` explicitly null. It should also check an object that omits `isBookmarked` entirely, so the result carries a null flag rather than an exception. Serialising a `Data` with a null restaurant should emit `"restaurant": null`.